The neighbourhood activities list can only show an id for each activity, so a row cannot show the activity's picture, name or current state. Each entry should carry the title, photo and status returned by the server, so the list can display them.

Today CircleAction.ListBean holds only rid, with a getter and setter. Whatever the server sends besides that is dropped when the response is parsed, so a row has nothing to display but an id. The row views I am building, an adapter with a tap handler and a renderer, need a photo, a title and a status line. The model does not carry any of them.

I am adding title, photo and statusvalue as plain String fields with getters and setters, in the same style as rid. Parsing probably binds by field name, so the names must match the response keys exactly. That is also why I keep the odd lowercase statusvalue rather than renaming it to something nicer. MessageResponse.Messages gets title, content and createdate the same way. Any of these may be missing from a response, so the text views and the CDN image loader should cope with null. A test should parse a sample payload and check that all three values come through alongside rid.